The test suite's names and comments still point at an internal job list and issue numbers. Test methods are named like e12_switchDocumentFromTheViewer or f16_viewOnlyWorkspaceCannotBeAnnotated. Javadoc cites "notes/jobs.md §2 E12, F16, I1" or "Issue 15", and one screenshot is saved as "issue15 …". Anyone reading a test, a failure report or a screenshot folder without those notes learns nothing from the codes, and the references go stale as the notes change. Each test should describe itself in plain words. Method names, comments and screenshot names should say what behaviour is checked, with no job or issue codes.

Today the viewer document tests carry two kinds of label. Two method names start with a job code: e12_switchDocumentFromTheViewer and f16_viewOnlyWorkspaceCannotBeAnnotated. The class comment and the method comments cite "notes/jobs.md §2", letter-number codes such as F1, F4 and I1, or "Issue 15". The assertDrawn helper also names its screenshots "issue15 " plus the moment being checked. The rest of each comment already describes the behaviour well, so the codes add nothing a reader can use on their own.

The need is to make the tests stand on their own. The codes only mean something next to the notes file and an issue list. A failing test called e12_… tells a newcomer far less than switchDocumentFromTheViewer. A screenshot called "issue15 after Done.png" hides what it shows. I drop the prefixes and the citations and keep the descriptive part of each name and comment. I start the remaining sentence with a capital letter, so "Sam shares a workspace…" stands as a full sentence.

I considered keeping the codes in an annotation or a trailing comment so the link to the notes survives. I don't think it is worth it. The descriptive text already states the job, and any mapping back to the notes is better kept in the notes than spread through the tests, where it drifts. For the screenshot I pick a short phrase naming the behaviour, "marks kept", to match savedAnnotationsStayDrawn. The `when` suffix is unchanged, so each state still gets its own file.

This is not confined to one class. The same cleanup belongs in the typewriter tests (f10_typeStyledText, f10_boxGrowsWithLines, the "Issue 20" and "L5" comments). It also belongs in the main viewer tests (e1_, f1_ through f9_, h1_, e10_ and the class comment), the cloud tests' J1 to J4 comments and the annotation edit tests (f12_, g1_). Other files probably carry the same pattern, so I will search the test tree for `notes/jobs`, "Issue " and the letter-digit-underscore method prefix. Renamed methods can be referenced by name elsewhere, for example in a CI filter, a run configuration or docs that select a single test. That needs a look, because such a reference would silently match nothing after the rename. Anything that collects screenshots by their "issue15" file name would need the same check. I also need to watch for collisions. Stripping a prefix must not leave two methods with the same name in one class. In the main viewer tests, highlight and underline should be checked against any helper with the same signature.

No behaviour changes, so no new test is needed. The check is that the suite compiles and the same number of tests run and pass as before. That confirms no method was dropped or shadowed by a rename. The screenshots should appear under the new names, one per `when` value.